Deleting a song from an album's song list can fail quietly. If deletion throws a SecurityException, the error is swallowed, no trace is logged, and the method carries on as if the song had been removed. The cursor is also not closed if something goes wrong mid-deletion. Failures should be logged and leave the list untouched.

The delete routine queries MediaStore for the file paths of the matching song ids, deletes the rows, then walks the cursor to delete the files, and closes the cursor at the end. If anything throws between the query and that close, including the SecurityException the surrounding catch expects, the cursor leaks. The catch block is empty, so execution falls through to the loop over offlineSongList. That loop probably removes the entry from the in-memory list, so the UI would show the song as gone even though nothing was deleted.

I'll wrap the cursor work in try/finally so close always runs, whether the delete succeeds or throws. In the catch, I'll log the failure with idToDelete and the exception, then return offlineSongList.size() right away, skipping the list loop. Returning the size looks like the "nothing removed" value, but I should check how callers read the return value. A test should check that a SecurityException leaves offlineSongList unchanged and that the cursor gets closed.